Several start-up and migration callers need things from the platform facade that it lacks today. They need a way to continue the start, optionally after a step such as dropping a linked session. They need a way to look up a device profile by id or the active one. They need the core facade under the name the migration expects, and a way to reread profiles from the core. Without these the callers do not work.

Today this file only hands out the platform side of the facade, through platform() and currentPlatform(), both returning AppSettings.Companion. StartupCheck wants to continue the start and, when both stored checks hold, run a step first; DeleteLambda, which clears the session state, is that step. So the continue call takes an optional action and invokes it only when one is given. Resolving a user lists users from ApiClient.apiListUsers(), treats a null list as empty, and picks the active user when userId is null or the matching userId otherwise. If no profile matches it falls back to the given value, and it writes the result into the optional state.

I keep all of these as thin top-level functions rather than extending AppSettings, so the callers reach them next to platform(). platformCore returns AppSettings itself, and syncPlatform just delegates to AppSettings.loadUsers(). Tests should pin down the null-userId path choosing the active profile, the fallback when nothing matches, that the state is updated, and that the action runs exactly once when given.